Before a status batch is written, the service checks whether hosts needing registration were registered meanwhile by someone else. It does this with one database query per unregistered host. For large batches with many new hosts, that adds up. The check should take a single round trip per batch, with the same outcome.

Right now findHostsRegisteredMeanwhile streams the statuses and filters on needsRegistration. For each remaining status it runs "SELECT id, parent_id FROM domain_tree WHERE host_identity = ?" and calls status.registered with the id and a nullable parent_id. That is N queries for N new hosts. I want one query with an IN list over the identities, through the named-parameter JDBC operations so the collection expands. That means also selecting host_identity so each row can be mapped back. Splitting the batch into chunks of identities would bound the IN list, but it adds complexity. I'll start with a single query and revisit if the list size becomes a problem.

Several statuses in one batch may share a host identity, so I group them into a map from identity to a list of statuses. Every status for that identity gets registered, the same as the per-status query did. If no status needs registration, the IN list would be empty and probably invalid SQL, so I skip the query entirely. parent_id must stay nullable, read with getObject. A test should cover these cases:
- a batch with two statuses for the same already-registered identity, both marked registered
- a mix of registered and unknown identities
- a batch where nothing needs registration, so no query runs